The queued-song list on the Magic Stage screen no longer builds against the current shared libraries. The alert dialog has moved to a new package. The dialog click type, the base fragment's binding accessor, the view model's request-status accessor, the content container's warning call and the dialog builder methods have all been renamed. The host callback contract for queue lists has also changed. The fragment should build against these APIs and behave exactly as before: loading, empty, error and content states, count reporting to the host, and the delete confirmation dialog.

Today `MagicStageQueuedSongListFragment` is written against the old APIs. It imports `SMAlertDialog` from `com.lorrenia.common.smdialogs` and `DialogClickInfo` from `dialog`. It talks to its host through `QueuedSongListener`, calling `onEmptyActionClick()` and `onSongCountChanged()`. It reaches views through `binding?` and observes `getRequestStatusLiveData()` with a handler that takes a raw `RequestStatusBean?`. When the delete dialog is built, it calls `setContent`, `setPositiveText` and `setOnPositiveClickListener`. Those names have moved or been renamed in the shared code. The sibling interact fragment is being updated for the same dialog package move in this same pass, so this is part of one coordinated update.

Most of the work is a like-for-like rename, and I want to keep behaviour identical rather than use the chance to restructure anything. The base fragment now exposes the nullable binding as `bindingOrNull`. I keep every view access null-safe through it, so `showLoading`, `showEmpty`, `showError`, `showContent` and the setup code stay no-ops once the view is gone. The comment in `observeData` already relies on that. The observer stays bound to `viewLifecycleOwner`; only the accessor becomes the `requestStatusLiveData` property. The status bean is now generic, so the handler's parameter becomes `RequestStatusBean<List<Song>>?`. That probably also lets the success branch read the song list without a cast, but I should check how the body uses the payload.

For the dialog click type, I could rename every use of `DialogClickInfo` to the new `DialogAction`. Instead I alias the import, `dialogaction.DialogAction as DialogClickInfo`. That keeps `confirmDeleteSong` and any other local signatures untouched. It also keeps this change focused on wiring. The alias is slightly unusual, but it is honest about the mapping and easy to drop later.

The host contract changes to `KtvQueueListHost`, with `onQueueEmptyActionClick()` and `onQueueCountChanged(Int)`. The field and `setCallback` change type. Whatever activity or parent fragment passes itself in through `setCallback` will need to implement the new interface. That caller still needs a look, because it does not compile against the new `setCallback` type without it. The count semantics must not drift. `showEmpty` reports 0. `updateSongs` reports `songs?.size ?: 0`, so a null list reports 0 to match empty, as the existing comment states. The empty-button click still does nothing until a callback has been set.

In the delete path, the guard on `activity` stays, so a detached fragment drops the click and deletes nothing. The builder calls map to `setMessage`, `setPositiveButton` and `setPositiveListener`. `setNegativeText` keeps its name in the new builder, as far as I can tell from how it is used here. The listener still forwards `dialog` and `which` into `confirmDeleteSong`. The error state switches to `showWarningMessage(message)` on the content container. I assume it accepts a nullable message just as `showWarning` did, and I will confirm that against its signature.

A test should pin down the observable contract rather than the names. A null status leaves the view unchanged. The empty state reports a count of 0 to the host. `updateSongs` reports the list size, and reports 0 for null. The empty-action click reaches the host only when one is set. Calling the show methods after the view is destroyed does not crash. Confirming the delete dialog reaches `confirmDeleteSong` for the chosen song, while a missing activity shows no dialog.